The share test in ShopTest checks only the SMS channel of the product detail share dialog. It never checks the WeChat entry, which is handled on the host. Picking WeChat when it isn't installed should start no activity, and a test should guard that.

Today the share test opens the apple detail, clicks detail_share, waits for the AlertDialog of channels, and clicks the item at index 2. It then checks that the next started activity is an ACTION_SENDTO intent for SMS. The WeChat entry at index 0 is never exercised. A regression where tapping it fires some intent, or crashes, would go unnoticed. As I understand it, the WeChat channel is handed to the host rather than started as an Android intent. In the test environment the app isn't installed, so nothing should launch.

I'll click item 0 on the same dialog before the SMS click and assert with assertNull that getNextStartedActivity returns nothing. This needs a new static import. Doing it first also helps the SMS check: a stray WeChat intent would otherwise sit in the started-activity queue and be what the SMS assertion reads. Dismissing the dialog on item 0 could break the later click, so I should probably check that clickOnItem on the same dialog still works.